The list of inhabitants shown for a single house uses calls with short, unclear names like `e`, `f`, `a`, `k` and types like `b_2`/`d_2`. These do not match the readable APIs of the pull-to-refresh layout, RecyclerView, Toasty and our common string helper. The screen should use the standard, readable calls the sibling list screens are moving to. Behaviour must not change: pull-to-refresh, load-more, the error/success/warning toasts and the "no data" message all work as before. It also needs to stay maintainable next to those screens.

Right now this fragment wires its list with calls whose names say nothing. `mSmartRefreshLayout.e(isLoadmore)` ends a load-more and `f(isRefresh)` ends a refresh. The two listeners are set through an overloaded `a(...)`, with lambdas cast to `d_2` and `b_2` imported from `com.scwang.smartrefresh.layout.c`. The layout manager's orientation is set with `k(...)`, the divider goes in through `mRecyclerView.a(...)`, and the toasts go through `Toasty.a`, `b` and `c`. It is unclear what each of these means without already knowing the mapping. They also sit apart from the package the refresh layout is now referenced under, `com.scwang.smart.refresh.layout`, which the carport fragment, the inhabitant list activity and the unit-choosing popup are all moving to.

The fix is to match what those siblings do. I import `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and its `listener` subpackage. Then I call `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener` by name. On the RecyclerView side it becomes `setOrientation` and `addItemDecoration`. I also considered rewriting the listener wiring with anonymous classes or dropping the casts. The explicit casts are redundant once each setter takes a single listener type, but they are harmless. Keeping them makes this fragment read the same as the activity and the carport fragment. Consistency across these screens matters more here than trimming a cast.

The toast mapping needs care, because a wrong guess would show a success-green toast for an error. I take the intent from the enclosing methods: `showErr` used `a`, `showSuccess` used `b` and `showWarning` used `c`. So they become `Toasty.error`, `Toasty.success` and `Toasty.warning`, keeping the `getHoldingActivity()` context and `Toast.LENGTH_SHORT` as they are. For the no-data text, the sibling fragment calls `AppGlobals.getString2(R.string.no_data)`, so I use the same helper. That keeps the two screens resolving the string the same way. I should still look at `AppGlobals` to confirm `getString2` returns the plain resource string.

Semantics must stay put. `hideRefresh(boolean)` and `hideLoadMore(boolean)` pass their flag straight through, so the layout still learns whether the operation succeeded. Refresh still calls `mInhabitantListPresenter.refreshData()` and load-more still calls `loadMoreData()`. That differs from the carport fragment, where both listeners call `initData`, and I leave this fragment's paging behaviour alone. The divider and orientation both stay `LinearLayoutManager.VERTICAL`, and the item animator is untouched.

Other places still need the same treatment. The inhabitant activity already moves its EventBus registration from cryptic `b`/`c` calls to `register`/`unregister`. Any other screen still importing from `com.scwang.smartrefresh.layout` or calling the single-letter RecyclerView methods should be swept too. I'll search the project for the old package and for `.a(`/`.k(` on layout managers. The build should also actually carry the refresh library under the new package, which I probably need to confirm in the module's dependencies.

A test should pin down a few things. A pull-to-refresh gesture reaches `refreshData` and a load-more reaches `loadMoreData`. `hideRefresh(false)` and `hideLoadMore(false)` end the animations in the failed state rather than success. `showErr`, `showSuccess` and `showWarning` each raise the matching toast style. `showNoData()` displays the `no_data` string. A simple instrumented check that the RecyclerView has a vertical layout manager and one item decoration would catch a regression in the setup as well.